In the server search results list, a recycled row can end up with the wrong picture. A slow image download for a result the row showed earlier still lands once the row shows a different result. Each row should only ever show its current result's image.

In getView for the server search rows, the image download's onSuccess callback captures the row's imageView and the current so. It decodes the bytes and calls setImageBitmap unconditionally. Rows are recycled, so by the time a download finishes, the same ImageView may belong to another search result. The stale bitmap then overwrites whatever the row should show, and which picture wins depends only on download timing.

I'll tag the ImageView with the search object when the row is bound. In the callback, the bitmap is applied only if the tag is still that same object, compared by identity. This is the same guard the doctor results list is getting. Cancelling in-flight requests would need more plumbing in the download helper. A tag check is cheap and local. Results without an image still get the tag, so a late download for an earlier result is dropped there too. A test should bind a row, rebind it to another result, then complete the first download and check the row keeps its image.